DateWishDialogController, along with several sibling controllers and helpers, declares its host and view model through opaque types: a class called only `t` in the fragment package, and a local `LazyViewModel` wrapper. That makes the code hard to read and disconnects it from the standard AndroidX APIs it really depends on. These classes should refer to the real AndroidX host activity type and the library's lazy view-model holder, without changing how they behave.

Right now the controller keeps a `androidx.fragment.app.t` as its `fragment` field and builds a `LazyViewModel` from a `KeyedEventHub` type token plus three `ViewModelSupplier2` instances (ids 22, 21, 23). It then calls `getValue()` at once to pass the hub's `eventsRef` into `CommonHelpers.launchWhenResumed`, using a `DateWishLambdaDispatcher` with id 16. What `t` is meant to be is unclear from the name alone. The constructor shape, though, matches `ViewModelLazy`'s (class, store producer, factory producer, extras producer). Its `getValue()` use also matches that library type. So I am replacing `LazyViewModel` with `androidx.lifecycle.ViewModelLazy` and `t` with `FragmentActivity`, and keeping the argument order and supplier ids exactly as they are.

The same pattern shows up in DateWishUnavailableDialogController, DateWishMatchLimitDialogHelper, InterestTagViewModelHolder, ViewModelDelegate, MainViewModelBinder and ImageSelectDialogHost, so those get the same edit. The suppliers (`ViewModelSupplier2`, `ActivityViewModelLambda` and similar) have to accept a `FragmentActivity` and still produce what `ViewModelLazy` expects. I probably need to retype their constructors, and `CommonHelpers.launchWhenResumed` needs checking to confirm it takes a `FragmentActivity` as its lifecycle owner. Once nothing references the local `LazyViewModel` any more, it can probably go. A test should build each controller with a real `FragmentActivity` and check that the same `KeyedEventHub` instance comes back from the activity scope, and, for those that pass events to `CommonHelpers.launchWhenResumed`, that events are still collected only while the activity is resumed.